The animated menu row renderer no longer matches the renderer and focus-listener contracts the rest of the UI layer now uses. The list asks renderers for row components, and focus events reach listeners, under new method names, and text items have a changed highlight call. The menu still uses the old names, so it falls out of step with the list. The focused row should again animate when focus moves to it. Other rows and the non-animated path should behave as before, so menus look and act the same as other list renderers.

Today AnimatedMenu renders rows through a method called render. When a row is drawn lazily and the owning Screen2 is animated, it returns the delegate's container for every row except the one at owner.getIndex(). For that row it renders the delegate and restarts the animation when the focused row changes and the focused TextItem has a non-zero length. On construction, an Integer selection picks a 1-based cell as focusedItem and marks it selected and enabled. It hooks into focus through attach and detach. attach registers itself on the item's display and calls detach first if a focusHolder is already set. The trouble is that these names no longer match the contracts. Screen2 and IndexListScreen now use getRendererComponent for row rendering. The focus callbacks are probably onFocusGained and onFocusLost on Listener2. handleEvent probably now takes a CanvasWrapper, and the highlight call on the text item is probably setHighlighted. Under the old names the menu's overrides are probably never reached.

I will rename in place rather than keep the old methods and forward to them. Two sets of names would leave it unclear which one the list calls, and IndexListScreen already uses the new names directly. The super and delegate calls have to use getRendererComponent too. So MenuItemGroup and the delegate's type need a look to confirm they provide it. The internal call from onFocusGained to the detach logic becomes onFocusLost. The handleEvent body stays empty.

Behaviour should not move. The null focusedItem guards stay, and so do the non-lazy path through super and the container reuse for rows other than the focused one. A test should check three things. Only the row at getIndex() is re-rendered while the list is animated. The animation restarts when focus moves to a new row with text, and not when the same row is refreshed. Focus gain followed by loss registers and then unregisters the listener without error.